The static flag on GameScreen that marks "a bonus game is being played" is still called `demoMode`. That name is wrong. Nothing about it is a demo: GameCanvas turns it on only when the player starts an unlocked entry from the bonus menu. Anyone reading the pause handling, level-menu unlocking, record text or countdown logic is misled into looking for an attract or demo loop that does not exist.

Please give the flag a name and documentation that match what it means, across every place that reads or sets it. Gameplay must not change at all.

Today `GameScreen.demoMode` is set to true in exactly one place: `handleSelect`, when the menu is `bonusMenu` and `profile.bonusUnlocked[index]` holds. That branch also clears `newGame` and points `selectedItem` at `GameScreen.BONUS_GAMES[index]`. The flag is cleared in `openPlayMenu`, when a category is picked from `categoryMenu`, at the end of `resume`, and in `GamePlay.start`. So the flag simply means "the current session is a bonus game". The word "demo" suggests something else entirely, and that mismatch is the whole problem.

Many behaviours depend on the flag. In the level menu, every level counts as enabled and the medal icon is not drawn. In `handleSelect`, the locked-level message is skipped. It is passed to `findBestProfile`, and it picks between two record lines. One uses `GAME_NAMES` with a plain score. The other uses `BONUS_NAMES[selectedSlot]` with `formatTime`. It also suppresses the `pendingBonus` unlock notice in `resume`.

In the key handling, it sends modes 17 and 16 straight to `pauseMenu` through `openMenu`, leaving in-game audio alone, while normal games go through `showPauseMenu`. Mode 17 also calls `gameView.update()` after the vibrate. In GameScreen, `startRound` skips the countdown on the first round, and the docs say the timer bar and verdict icon are hidden and `scoreRound` stores `progressValue` as a best score.

I could leave the name alone and add a comment. But the misleading word would still appear at every call site, and most readers see the call sites, not the field's doc comment.

Another option is to drop the flag and work out bonus mode from whether `selectedItem` is in `BONUS_GAMES`. I don't want to do that. The pause checks combine the flag with `GAME_MODES[selectedItem] == 17` or `16`, and its lifetime is tied to specific menu transitions, not to the game id. Deriving it could change behaviour wherever a bonus game id is reached through the normal play path.

A straight rename to `bonusMode` keeps every condition and assignment exactly as it is. It also keeps the reads and writes symmetric: each `!demoMode` becomes `!bonusMode`, and each `true`/`false` store stays as it is.

Beyond GameCanvas, the field declaration in GameScreen has to change along with its own uses, such as the `startRound` check. The Javadoc there says "demo mode" in several places: `softKeys`, `roundCount`, `progressValue`, `startRound` and `tickDelay`. All of those should read "bonus mode". The field's own comment should say that GameCanvas sets it while a bonus game is played, so the meaning is stated where it is declared.

`GamePlay.start` writes the flag as well, so it needs the new name. The compiler will catch any other direct references. I still need to search for string or reflective uses of the old name elsewhere in the project, which the compiler would not flag.

There are some edge cases to keep exact. The pause branch for mode 17 calls `resetKeys` while the mode 16 branch does not. The guard `GameScreen.state != 3` must stay on both branches. The final `showPauseMenu` call must keep running only when the state is not 3 and the flag is off. None of these should move during the rename.

Since this is a rename only, a test should pin down behaviour rather than structure. Starting an unlocked bonus entry should turn the flag on. Choosing a category, opening the play menu, `resume`, and `GamePlay.start` should each turn it off.

While it is on, the level menu should show every level enabled with no medals, the first round should skip the countdown, and the pause key in modes 16 and 17 should open `pauseMenu` without going through `showPauseMenu`. The record header should use the bonus name with a formatted time. In normal play it should use the game name and a plain score.